Parsing a device's serial number from a 15-byte frame crashes, because the code always copies 9 bytes starting at offset 8, and a 15-byte frame only has 7 bytes from that point. Short frames should yield the shorter serial number instead of failing.

In BloodSugarActivity the handler builds a 9-byte buffer and copies bytes 8 through 16 of the frame into it. It then passes the result to BytesToText.bytesToString and uploadRecord, along with the brand from byte 4. That fits an 18-byte frame. A 15-byte frame has only 7 bytes left after offset 8, so System.arraycopy throws an out-of-bounds exception. The comment that the serial number is the 9 bytes at offsets 8 to 16 is wrong for a 15-byte frame. The same pattern appears in SocketActivity and ThermometerActivity, and ThermometerActivity accepts 15-byte frames explicitly, so all three need the same fix.

I'll size the copy as the smaller of 9 and bytes.length minus 8 rather than padding to 9. Padding would add trailing zero bytes to the serial string. I'll also update the comment. A test should check that an 18-byte frame still gives 9 serial bytes and a 15-byte frame gives 7, with no exception. If frames shorter than 8 bytes can reach this code, the length would go negative, and any earlier length check probably still needs a look.